The settings binding for the two-column layout with six included item_settings_v3 rows uses lifecycle methods with short, unclear names, and it imports BR from a package that no longer matches the rest of the app. The other bindings now use the standard data binding names and the shared app BR. This class should match them. That means the framework's normal execute, pending-check, invalidate and rebind calls should reach it and its six rows, and field-change handling should test the library's whole-object field id. The app then builds against one BR, and this screen rebinds like every other binding.

Today the class tracks changes in a dirtyFlags long. Bit 1 << n stands for local field n, from 0 to 5, and 0x40 stands for a full invalidation. The method P clears the flags under the lock and then calls V on the items in the order One, Two, Three, Six, Five, Four. S0 reports pending work: it checks its own flags first, then asks each item in that same order. U0 sets the flags to 0x40, calls U0 on each of the six items, and then calls m1. The constructor passes each item to w1, passes the root to y1, and finishes with U0. Each onChangeFieldN compares the field id with BR.all, which is imported from bindingids.

The trouble is that none of these names say what they do. They also do not line up with the names the new sibling bindings in app.binding use: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with BR imported from app. Those siblings also show what the methods mean. Invalidation sets the full-rebind bit and then asks for a rebind. The constructor tags the root and then invalidates. Because every renamed method here is marked @Override, the old names only compile if some superclass still declares them. I still need to check the ActivityMyassetsBinding chain. The field check has the same kind of problem. The library's whole-object id is _all, so BR.all probably does not exist in app.BR.

I am going to rename these methods in place. I will not add forwarding methods under the new names and keep the old ones. Two entry points would leave it unclear which one the framework calls, and a stale override could hide the real one without anyone noticing. The bodies stay exactly the same. Flags are still cleared under the lock before the items run, so a flag set during the item calls survives. The item order is still One, Two, Three, Six, Five, Four, in both execute and the pending check, while the constructor keeps registering items Four, Five, Six in ascending order. Invalidation still writes exactly 0x40 and asks for a rebind only after all six items have been invalidated. The comments that mention P and U0 get the new names, so the explanations still read correctly.

There are a few details to watch. Here executeBindings is public, but in the siblings it is protected. Widening access in an override is legal, so I am leaving it. The pending check must keep stopping at the first item that reports true. The fresh value of -1L must keep counting as dirty until executeBindings clears it.

Other code has to follow. The six items are ItemSettingsV3Binding2, and they must answer hasPendingBindings and invalidateAll. That probably comes through ViewDataBinding, but I will confirm it. Any code that calls P, S0 or U0 on this class needs to be found and updated. The BR generated under app must define _all. The bindingids import has to disappear everywhere, not just in this file.

A test should build the binding with its six items and check several things. Right after construction, hasPendingBindings is true. After executeBindings, it is false once the items are clean. invalidateAll leaves dirtyFlags at exactly 0x40, reaches all six items, and requests a rebind. onChangeField0 with BR._all sets bit 0x1, and onChangeField5 sets 0x20. Any other field id returns false and leaves the flags unchanged. A compile check that every @Override resolves will catch a name that was missed.